The dictionary lookup result object still uses field names from a web-page model: the headword sits in a "page URL" field, the phonetic in a "base URL", the has-audio flag in "loaded", and the definition lines in "images". Similar leftovers exist elsewhere, such as a "bold" style flag that actually marks a line break. Anyone reading the lookup, rendering or vocabulary code has to keep this mapping in their head. The fields should be named for what they hold, with behaviour unchanged and the tests still passing.

Today `ResourceManager` fills a `PageState` by reading each line's first character. A `+` line sets `pageUrl` to the headword, `&` sets `baseUrl` to the phonetic, and `{` sets `loaded` when the audio marker equals "1". `#`, `\` and part-of-speech lines are appended to `images`, with matching "0" or "1" entries in `anchors`. `ElementFactory` then renders the word, an optional phonetic, an add-word button, an audio button when `loaded` is true, and the `images` as definition lines. `VocabularyCommand` and `TranslateQueryForm` read the same fields. The logic is fine. The names are the problem: they describe a web page, not a dictionary entry.

I'm doing a straight rename, not adding accessors or a separate entry class. `PageState` is a plain public-field holder that many places read and write directly, and a rename keeps the behaviour identical. The fields become `word`, `phonetic`, `hasAudio` and `definitions`. `reset` takes `word` and assigns it through `this.word`, and it still clears every vector and sets `phonetic` to "". I'm leaving `forms`, `names`, `texts` and `anchors` alone for now. In the same pass I'm fixing two other misleading names. The "br" attribute handling in `ElementFactory` sets `style.lineBreak` rather than `style.bold`. The list model calls become `setMenu` and `addShortcuts`. Those renames also have to land in `TagStyle` and `ListItemModel`, and any other readers of the old names need a project-wide search so nothing is left uncompiled.

Nothing should change at runtime. That includes the lowercase comparison against `word` in `ResourceManager` and `TranslateQueryForm`, and the audio URL built from the word's first character. The existing tests only need updating to the new names. They should keep checking that "apple" yields the headword, a non-empty phonetic, the audio flag, "n.名词" as the first definition, anchors "1" then "0", and null for "qzxv" and "学生".